A user's bookmarks should stay playable after the owner deletes those videos on the server. Today the bookmarks test only checks this for one bookmark, "yt1". The second bookmark, "sv1", also needs to open once both videos are gone from the server, so no bookmark turns into a dead row.

The bookmarks test loads a list with two rows and deletes "yt1" on the server through "user_video_deleted" as the other user. It then taps row 1 and expects a "vnd.youtube:yt1" intent. The other row is never checked after a deletion. A bookmark can probably still depend on the server record when it is tapped, and that path may fail or behave differently for "sv1". The bookmark screen's tap handling still needs a look to see where it gets the video's source and id.

I will extend the existing test rather than write a new one. It will also delete "sv1" on the server, then tap row 0 and expect "vnd.youtube:sv1", after the row 1 check. That proves each row opens from locally stored bookmark data, whatever the server holds. It also shows that tapping one row does not break the next. Deleting both videos before the taps covers the case where nothing is left on the server. Bookmark keys are probably kept as a comma-separated list in storage. If so, the exact-key removal that the new StorageUtilsTest checks matters too: similar ids such as "ab" and "a" must not disturb each other.